Lambda handlers and equals overrides across the codebase name their single parameter `obj`, which says nothing about its role. Give these parameters names that describe them, such as an argument, the other object, an input or a coroutine result, so the code reads more clearly. Behavior must not change.

In this handler, `invoke(Object obj)` branches on `classId`. For case 0 it casts `obj` to `Number` and looks up the string through `activity.getString`. For every other value it casts `obj` to `ResponseData` and handles the response. The name `obj` gives no hint that this is simply the lambda's argument, and its meaning depends on the branch. I rename it to `arg` and update the two casts that use it. That matches the other `invoke` handlers I'm renaming alongside it. The `equals` overrides get `other`, `apply` gets `input` and `invokeSuspend` gets `result`, so each name follows the role of the parameter.

This is a pure rename of a local parameter. The casts, the null checks with their "result" label, and the branch logic stay exactly as they are. No callers depend on a parameter name, so nothing outside the file needs updating. A test can only confirm that behavior is unchanged. Case 0 still returns the looked-up string, and a null `ResponseData` is still rejected by `checkParameterNotNull`.